The app no longer compiles. The shared base screen classes and the payment model have changed how a screen hands over its view model and what the payment fields are called. The add-service screen must build again and still open payment for the new service.

In `onCreate`, `AddServiceFragment` currently hands its activity-scoped `AddServiceVm` to the base class by assigning `baseViewModel = vm`. The base class now probably offers only a setter method rather than a writable property, so the assignment no longer compiles. The same is true of the other fragments and activities, and each needs the identical one-line switch to `setBaseViewModel(vm)`. I keep the call before `responseObserver.observe`, as it is now, so the base class gets the view model as early as before.

After a service is added successfully, the screen builds a `PaymentEntity` using the named arguments `paymentOption` and `selectedService`. The constructor now calls these `processType` and `service`. I keep the named arguments rather than passing positionally, because positional arguments would silently depend on the order of the constructor's parameters. The values themselves stay the same: "PAY" and the newly created service.

A test should check two things. The payment that follows a successful add carries processType "PAY" and that same service. The view model is still registered with the base class.